The category screen keeps the selected category's children in a property named `childrenList2`. The "2" suggests that a first list exists somewhere, but none does. Readers then go looking for a sibling list and wonder which one the grid and the click handler actually use. I'd like the property to have a plain name that says what it holds. The grid, the click-through to search, and the first-load population should all refer to that one list. The screen should behave exactly as it does now. This is a readability cleanup only.

In this fragment, `childrenList2` is the single backing list for the child grid. `CatalogChildrenAdapter` is built over it with a three-column `GridLayoutManager`. Selecting a category clears the list and refills it from `catalogList[position].list` when that is non-null, so a category with no children leaves the grid empty. The first successful load fills it from `catalogList[0].list`. `onChildrenClick` indexes into it to put `categoryId` on the intent to `SearchMainActivity`, after running the id through `toInt()`. Nothing else in the class refers to the list, and there is no `childrenList` in the class for the suffix to set it apart from. The name just adds noise.

I'll rename it to `childrenList` everywhere it is used in the class: the declaration, the clear and addAll on selection, the adapter construction, the first-load addAll, and the click lookup. The explanatory comment in `onChildrenClick` names the list, so it has to change too, or it will point at something that no longer exists. A rename is the right size here. Behaviour stays identical, and the adapter still holds the same list instance that the fragment mutates in place, so `notifyDataSetChanged` keeps working. It is a public `var`, so I still need a project-wide search for outside references before I commit to it. I'm doing similar naming cleanup in the cart fragment at the same time. Its map loop variables get descriptive names, and a redundant cast of the fragment to `BuyCarAdapter.OnItemClick` goes away.

There is no logic change to test. A quick check should confirm three things. Switching categories still replaces the grid contents. A category with a null child list still shows an empty grid. Tapping a child still opens search with the same whole-number `categoryId` string and `isTwoCategoryId` set to true.